The date-range check in Utilities wrongly accepts dates when the start and end fall in the same year. Any day on or after the start counts as in range, even days after the end. Absentee reporting relies on this check, so ranges inside one year should be bounded correctly.

The isWithinRange logic turns each date into a day-of-year and a year, then works through three branches. Years strictly between start and end pass. In the start year, any day at or after startDay passes. In the end year, any day before endDay passes. The bug is in the second branch. When startYear equals endYear, it never looks at endDay, so 2024-12-20 counts as inside 1–10 December. The existing comment even describes this flaw.

I keep the branch structure and tighten two conditions rather than rewriting it as plain Date comparisons. That stays closest to the current per-day semantics, where the end day is exclusive. The start-year branch now also needs either a later end year or testDay below endDay. The end-year branch now needs testYear above startYear, so it only handles ranges that span more than one year. I'll rewrite the comment to state the intended rule. The test should use one 2024 range and check a date inside it, one after the end, and one before the start.